This preview lambda still resolves its titles and labels through an oddly named helper class, UiHelpers6, and calls the text composable under its old capitalised name. Neighbouring screens now use one shared string-resource lookup and the lowercase text entry point, so this file is the odd one out. That inconsistency makes the code harder to read and keeps the old helper alive. I want every text-showing branch here to use the same lookup and text call as the rest of the UI. What each preview displays, and how it behaves when recomposed or skipped, must not change.

The lambda dispatches on a case index. Most branches follow one pattern: check `composer.shouldExecute((id & 3) != 2, id & 1)`, then either render or call `composer.skipToGroupEnd()`. The branches that render do one of two things. Many pass a string into `TypedDelegate2.INSTANCE_26B.ContentText(384, 2, composer, null, ...)`. Cases 8, 9 and 10 instead build a `TextComposable.Text` call with a gray theme color, a `TextLayoutLambda2(3)` and the flag mask `0x1FBFA`. In every branch the string comes from `UiHelpers6.getStringResource(id, composer)`. Case 28 also uses it for the content description of the call icon.

The problem is naming, not behaviour. `UiHelpers6` tells a reader nothing. The files that change alongside this one have already moved to `StringResources.stringResource` for the same lookup and to `TextComposable.text` in lowercase. Similar work is going on for alignments, with `Alignments.topStart` and `Alignments.center`, and for `ComposableLambdaKt.rememberComposableLambda`. Leaving this file on the old names would split the codebase between two spellings of the same operation. It would also stop the old helper from being removed.

The alternative the code suggests is to keep `UiHelpers6.getStringResource` as a thin forwarder and leave this file untouched. I don't want that. It preserves the confusing name at every call site and adds an indirection. It also makes the rename look finished when it isn't. Switching each call site directly is mechanical, and the argument order is the same (resource id, then composer), so I don't need to reorder anything. For the `Text` to `text` change, I keep every positional argument exactly as it is. That includes the two trailing zeros, the `0x1FBFA` mask, the `TypographyStyles` style in each case and the `R.color.gray_2` theme color. Those arguments encode default and changed-parameter bits, and moving any of them would quietly change which defaults apply.

Edge cases are about keeping things the same. The `shouldExecute` conditions and the `skipToGroupEnd` branches must stay untouched, because they keep the composer's group position in step when a branch emits nothing. In case 28, only the string lookup changes. The painter, the `SizingSpec` consume and the 20.0F size on `IconComposables.IconComposable` stay as they are. The default branch also gets the new lookup for `conversation_picker_title`, but its dispatch logic is left unchanged. The resource ids themselves (`blocklist`, `call_flows_title`, `nevermind`, `dismiss` and the rest) stay the same.

Beyond this file, I need a project-wide search for any remaining `UiHelpers6.getStringResource` and capitalised `TextComposable.Text` callers. Those should move too, and the old entry points can only go once none remain. Whether `StringResources.stringResource` behaves identically in every respect, such as caching or recomposition when the configuration changes, still needs a look at its implementation. I am assuming it is the same lookup under a clearer name.

A test should render each preview case and assert that the displayed text matches the expected resource string. Examples are the blocklist title, "nevermind" and "dismiss" labels with their typography, and the call icon's content description. A second check should confirm that a skipped composition (id bits equal to 2 with bit 0 clear) still emits nothing and leaves the slot table unchanged. Together these pin down that the rename changes no output.